The upcoming-events dialog binding gives code no typed access to the views in dialog_upcoming_events_layout: the close button, the title and the events list. Code that shows this dialog must reach these views through the binding so it can wire the close action, set the title, and attach an adapter to the list.

Right now DialogUpcomingEventsLayoutBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields, even though its own doc comment says each public field is a view with an ID in that layout. Dialog code therefore has nothing typed to reach the close button, the title or the RecyclerView of events. I'll add @NonNull public final fields: closeButton as an ImageButton, title as a TextView and upcomingEvents as a RecyclerView. I'll widen the constructor to take them after the existing arguments and assign them there. That keeps the binding consistent with other dialog bindings such as the live filter one, which gets the same closeButton/title/list shape.

The constructor signature changes, so the concrete implementation class and any inflate or bind paths that call it probably need updating to find these IDs and pass them in the same order. Those still need a look. The field names have to match the IDs in the layout XML. The layout itself probably needs checking to confirm the IDs exist with matching view types. A test should inflate the dialog and check that all three fields are non-null and of the expected types.